The ad setup in ImageDisplay_page, AboutAct_page and Activity_Shape_Selection casts each activity to Context before passing it to the ad helper, and the rate-me prompt boxes a false with Boolean.valueOf. This makes the code noisy and confusing for no reason. Tidy it so these calls read plainly, with no change in behaviour.

Today each activity calls createAdView and loadAd with (Context) this. An Activity already is a Context, so the cast does nothing. In ImageDisplay_page the "Yes" handler of the rate dialog calls putPreference with Boolean.valueOf(false). AppHelper.putPreference takes a boxed Boolean and hands it to putBoolean, which takes a primitive. A null there would throw on unboxing. I drop the casts and then the android.content.Context import in each activity, which probably nothing else there uses, though I still need to check. I change the putPreference parameter to a primitive boolean so a literal false passes straight through. A boxed call site would still compile by unboxing, but every other caller of putPreference needs a look in case any passes a possibly-null Boolean.

Since this is a refactor, a test should pin behaviour. After tapping Yes, the default shared preferences hold false under "RATEME". Tapping No leaves the key as it was, so the prompt can show again on the next open. Each ad slot still gets its own ad view.